Tapping follow on a profile records the follow locally whenever the server replies at all, even when the reply is a refusal, such as following one's own profile. The button, friend list and stored follow ids then show a follow that the server does not hold. Only accepted follows should be kept.

Right now the follow click in UserDetailDisplayActivity asks the server first, and onSuccess treats any reply as acceptance. It dismisses the dialog, sets the followed background, removes the listener, and presumably also broadcasts, writes the friend record and stores the id list. A reply whose errorcode means refusal still lands in onSuccess, so the refused follow is kept. I plan to read the CallBackBean errorcode at the top of onSuccess. Code 1 (followed) and code 2 (already followed on the server) both keep the follow. Anything below 1 goes to onFailure(null) and returns early. Reusing onFailure means the dialog dismissal and rollback stay in one place. I still need to check that onFailure handles a null argument. I'll also update the comment to match.

The test opens the user's own profile, clicks follow and waits for the dialog to close. It then checks that the friend list still holds one entry and that the "myfollows" property does not contain the user's own id.